The shared test helper that opens a painting from the main screen always taps the first Library picture. New My works tests need to start from different pictures, because each test paints and saves its own work and then deletes or restarts it. Without that, the tests would interfere with each other. The helper should be able to open the Library picture at any given position, and existing callers should keep opening the first one.

Right now the static openPainting(Context) in FinishScreenTest opens the main screen through MainScreenStart.open. It polls until the RecyclerView appears, lays the list out, and clicks the item view of the holder at adapter position 0. It then builds the PaintingTaskActivity from the next started intent and idles until paintingTask is loaded. The new MyWorksTest opens work details for pictures at positions 1 and 2, probably by way of this helper. That spreads its tests across different pictures, so a saved or deleted work from one test does not collide with another. The fixed 0 is the only thing stopping that.

The simplest route is to add an int position parameter and pass it to findViewHolderForAdapterPosition. The existing FinishScreenTest call passes 0 explicitly, so its behaviour is unchanged. I prefer this to an overload that keeps the old signature, because there is only one caller to update. I'll update the Javadoc too. One edge case: layOut has to produce holders for positions 1 and 2. If the laid-out area is too small, findViewHolderForAdapterPosition returns null and the click throws. That probably needs a look in layOut, and the new tests should confirm the holders exist.